The sleep-monitor callback and lambda classes have constructors with parameters named `z`, `z2`, `z3`, `i` and `obj`. That hides which argument goes to which field and makes call sites easy to get wrong. Give each parameter the name of the field it sets.

In BgVideoPlayCallback the constructor takes three booleans, `z`, `z2` and `z3`, and stores them as `autoPlay`, `looping` and `muted`. The trailing `int i` becomes `caseIndex`. Because all three booleans share a type, anyone reading or changing a call has to open the constructor body to learn which flag is which. The same pattern runs through the related classes: SleepTipClickLambda, ObserverForwarder, SuccessForwarder, MonitorActionRunner, SleepMonitorClickLambda, HideBannerAction, PermissionGuideClickLambda and PermissionRecordLambda. Each has an `i`, and some have an `obj`.

I rename each parameter to match its field and leave the parameter order, the types and the assignments alone. The Java signature stays the same, so callers need no changes. I keep the descriptive type-derived names such as `sleepMonitorActivity` where they are already clear. No behaviour changes, so a test only needs to confirm that the project still builds. Reordering the arguments or adding a builder could also make the flags clearer, but either would touch every call site for no gain.